On the withdrawal-password setup screen, the actions are wired to the wrong controls. The screen's submit button does not open the password entry panel, and the panel's own cancel icon does not close it. Users should be able to dismiss the password panel and bring it back from the submit button without leaving the screen.

Right now `TixianPwdSetActivity_ViewBinding` attaches `setPwd` to `rl_set_pwd` and `back` to `iv_back`. I want those handlers on the controls users actually press: `setPwd` on `btn_submit`, and `back` on `iv_cancel`, the close icon of the password panel. I will keep the handler methods as they are and only rebind the views. I am also renaming the stored fields to `btnSubmitView` and `ivCancelView`, so that `unbind()` still clears both listeners before dropping the references. Because `findRequiredView` throws when an id is missing, I still need to confirm that the inflated layout really contains `btn_submit` and `iv_cancel`.

I am adding a test that opens the activity, taps `iv_cancel`, and expects `cons_pwd` to be GONE. It then taps `btn_submit` and expects `cons_pwd` to be VISIBLE again. This pins down that `back` probably hides the panel rather than finishing the activity, and that `setPwd` reopens it. The existing `h5WithdrawalRules` test taps `rl_set_pwd` before entering "123456", so it has to tap `btn_submit` instead.